In SessionState, the field and getter names misdescribe what they hold. `userId` actually stores the app key passed to `AnalyticsAgent.start`. `appName` holds the version name and `appVersion` holds the version code. This makes the config fetch, the request headers and the cache paths confusing to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now `SessionState.userId` is assigned the app key in `AnalyticsAgent.start`. It is sent under `SdkConstants.appKeyParam` and used to salt `sessionId`. `getAppName()` returns `version[0]` from `AgentUtil.getAppVersionInfo`, which ConfigFetcher sends as "appv" (with the last dot-suffix stripped). `getAppVersion()` returns `version[1]`, which is sent as "appvc". The comment in SessionState already calls the field "the app key". So the names are simply wrong, and anyone reading ConfigFetcher's "new" check could think it compares an app name to `installVersion`. I'll rename the field to `appKey`, and the getters and backing fields to `getVersionName`/`getVersionCode`. A pure rename beats adding comments or wrapper aliases, because that would leave two names for the same thing.

Every reference has to move together, since these are public statics. That covers ConfigFetcher, TypedSender, FeatureConfig's prefix and condition check, PrivateInfoStore's sampling id, CacheDirectories and CacheFileManager paths, and the FeatureManager and PrivateInfoStore tests. The values and string formats stay identical, so stored prefixes and cache directory names keep matching. The existing tests passing unchanged apart from the rename is the behaviour check I want. Any remaining use of the old names elsewhere in the project still needs a search before I'm done.